The WebSub adaptor class that bridges HTTP and WebSub services has methods cluttered with local placeholder variables named tmp1, tmp2 and so on. Each is set to null and never read. They appear in getServiceMethodNames, every call…Method dispatcher, $init$ and init. They make the methods harder to read, suggest state that does not exist, and may draw unused-variable warnings. I want those dead locals gone so each method shows only what it really does. Behaviour, return values and error handling must stay exactly as they are today.

In $HttpToWebsubAdaptor, almost every method opens with a run of locals declared as Object and set to null: tmp1 through tmp4, depending on the method. The callOn…Method dispatchers, getServiceMethodNames, $init$ and init all do this. In the code around them none of these variables is ever read or written again. The real work is done by other locals, such as message, error, self and args, and by the calls into NativeHttpToWebsubAdaptor and native_.externInit. So the placeholders are pure noise. They look like leftover scaffolding from however these methods were first written. The names themselves say nothing, and I won't guess at their purpose.

The fix is to delete the declarations and nothing else. I thought about whether any of them should be kept as meaningful names. But a variable that is only ever assigned null has nothing to rename; giving it a real name would just hide the fact that it is dead. I also want to leave the try blocks, the casts and the order of statements untouched. Then nobody can ask whether the cleanup changed behaviour. In $init$, the service, self and args locals are actually used to build the argument array, so they stay. In init, the comment about the native code storing the service object still applies and stays with the externInit call. Because each declaration has a constant initializer, and Java evaluates a null literal with no side effects, removing them can't change anything observable.

One thing needs care: a name may be assigned or read further down a method, in code I'm not editing. For each method I should search the body for tmp1 and the others before deleting them. If the compiler reports an undefined symbol, that reference has to be dealt with, not the declaration put back blindly. The same kind of clutter exists in $SubscriptionClient's subscribe, unsubscribe, $init$ and init, including tmpLong, tmpInt and tmp0 through tmp17. That class gets the same treatment alongside this one, keeping errorFlag, postResult, postError and the other locals that are really used.

No new test is needed for pure dead-code removal. The existing tests that drive subscription verification, denial, hub error, event notification and service initialisation should still pass unchanged. They are what pins down that return values and wrapped errors are the same. A clean compile, with no unused-variable warnings for these methods, is the other check.